The streaming web activity's tests never check that the WebView's cookies are written to disk. If the activity stopped flushing them after opening the stream page or after sending the user to the login page, a login session could be lost when the process dies, and no test would notice. I want the tests to confirm exactly one cookie flush in both places. The "no picture-in-picture video" test also uses a session id, LS0900, that does not clearly mean "no video". It should use an id that is plainly unknown.

The test class already runs under Robolectric with `PipParamsShadow` and a fixed screen qualifier. `opensTheStreamPage` checks the loaded URL, that history was cleared, and that JavaScript is on. The login-redirect test checks that navigating to the `/V2/Login?returnUrl=...` address is intercepted and that `otherUrl` is loaded instead. Neither test says anything about cookies. The activity probably depends on `CookieManager.getInstance().flush()` to keep the session across process restarts, so that call needs a test of its own.

I want to count calls without reaching into production code. My plan is to shadow `CookieManager` so that its static `getInstance` returns a `RoboCookieManager` subclass whose `flush()` bumps a counter. Everything else keeps Robolectric's normal cookie behaviour. I register the shadow next to `PipParamsShadow` in `@Config`. The counter is static and lives across tests, so resetting it is fragile. Instead each test reads its value before the action and asserts it went up by exactly one. That catches both a missing flush and a duplicated one. In the stream-page test I take the baseline before `open()`, so the flush has to happen during launch and page load. In the login test I take the baseline after the earlier in-site navigation and just before the login URL is navigated. That pins the flush to the redirect itself and not to the salepage navigation that comes first.

Separately, the picture-in-picture test named for an ended session uses `LS0900`. What that id maps to is unclear, and it could start returning a video. I will rename the test to `unknownSessionHasNoPipVideo` and use `LS9999`, an id that is probably unknown to the fixtures. That keeps the assertion that `videoURIString` is null and states plainly what it covers. I should check that `LS9999` is really absent from the test data.